The VIP prompt code on the blood sugar page refers to the fragment's view binding as `binding`. The fragment only exposes that binding as `mDataBinding`, so the prompt code cannot reach the page's views, such as the VIP container and its close button. The prompt needs to work on this page the way it does elsewhere.

BloodSugarFragment stores its inflated FragmentBloodSugarBinding in the public field mDataBinding. It assigns that field right after building the binding from the RelativeLayout root and its child views, just before returning root from the inflate path. The VIP prompt block reads the binding under the name binding, which the fragment does not have. I don't want to rename mDataBinding, because the rest of the fragment, and probably other code, still uses that name. So I'll add a second public field, binding, of the same type. I'll assign it from mDataBinding right where mDataBinding is set, so both fields point to the same instance.

The risk is the two fields drifting apart. If anything later reassigns or clears mDataBinding, binding keeps the old object. I need to check for such writes, for example in a view-destroy path, and mirror them. Before inflation both fields are null, so the prompt code must not touch binding any earlier than it can touch mDataBinding. A test should inflate the fragment and assert that binding is the same instance as mDataBinding. It should also check that the VIP container and close button reached through binding are the inflated views.